When the robot is not running, pressing the Activate button in the gripper activation program node still disables the button and starts activating the grippers. An unpowered robot cannot power the grippers, so nothing should happen. Also, the timer behind the button's re-enable delay should not linger once it has fired.

Today the Activate button handler always calls disableActivateButtonDuringDelay(3000) and then activateConnectedGrippers(), with no regard for robot state. With the robot off, the button switches to "Activating..." and a scan and activation are queued that cannot succeed. Just before that call the handler has a robotModeRunning flag available, so I'll put both calls behind it. Skipping only the activation would still leave the button disabled for 3 s with the "Activating..." text for no reason, so both belong inside the guard. If the robot isn't running, the click simply does nothing.

Separately, the delay timer never cancels itself after it re-enables the button. I'll call delayTimer.cancel() inside the task once the button text and enabled state are restored, so its thread is released. The test should turn the controller off, click Activate, check that no button reads "Activating...", then turn it back on and confirm that activation still reaches STA 3 on both drivers.